Several merchant screens misbehave when the network drops or a request comes back empty, and nothing in the test suite catches it. Today a failed first flash-sale page leaves a blank grid with no message. A failed later page on the flash-sale, discount or goods-centre lists skips that page for good. A failed screenshot upload leaves the loading dialog spinning forever. A discount search that matches nothing keeps showing the old results. Calling change() on the merchant tab more than once stacks duplicate merchant pages. Each of these should recover or tell the user, and tests should pin the behaviour down.

The paging lists all share the same shape. In onLoadMoreRequested, ScareBuyGoodsActivity, DiscountGoodsActivity and GoodsCenterActivity do page++ and then getData(page, size). Their onError callbacks are empty. So when a later page fails, the counter has already moved on. Nothing tells the adapter the load failed, and the next load-more asks for the page after the lost one. For the first flash-sale page, the empty onError means the user just sees an empty grid. I could roll the counter back inside onError. It is cleaner to have the listener ask for page + 1 and only store page once that page's data has arrived. Then the field always means "last page loaded", and a retry naturally asks for the same page again. onError then calls adapter.loadMoreFail() so the footer offers a retry. For the flash-sale list, a failure on page 1 shows the toast "加载失败，请稍后重试" instead, because there is nothing on screen to retry from.

The discount search has a related gap. When a page comes back empty or null, the code only calls loadMoreEnd(). A fresh search that matches nothing therefore leaves the previous ten items in the adapter. When that empty answer is for page 1, I clear both the adapter data and the goodsInfos mirror so the two stay the same length.

UploadPicActivity shows the loading dialog in uploadData, but onError is empty. A network failure leaves the dialog up with no way forward. onError should dismiss the dialog and toast "上传失败，请稍后重试". MerchantFragment's video callback calls videoInfoList.size() without a null check. A 200 response with no data would probably throw, so I guard against null as well.

MFragment.change() hides UN_PAY_FM and then adds findFMByTag("MERCHANT_FM") with no tag. A second call, or a later setFragment("MERCHANT_FM"), cannot find it and adds another instance. I could pass the tag into add(). Routing through setFragment keeps one code path for showing tabbed pages, though I still need to confirm that setFragment shows an existing fragment instead of re-adding it. I run executePendingTransactions() first so that a transaction committed by an earlier call is visible to the tag lookup.

For tests, I add a helper that counts ShadowLog entries under "SYY" whose message starts with the request tag followed by " :E:". The request layer probably logs errors in that form, which I should check. The tests cover four cases:
- Discount search: type "无此商品", tap search, and wait for the item count to reach 0.
- Flash-sale paging: go offline, open the screen, and expect the failure toast. Then go online, reopen, and expect 10 items. Go offline again, scroll to position 9, and wait for a new logged error. Finally go online and wait for 12 items, re-binding the last row (the footer) while waiting so the retry gets a chance to fire.
- Upload: under native graphics, write a real PNG and feed it back as the album result. Go offline, click commit, assert a LoadingDialog is showing, wait for it to close, and check the toast text.
- change(): call it twice, then assert that the child manager of MFragment has a MerchantFragment under "MERCHANT_FM", that "UN_PAY_FM" is hidden, and that it holds exactly two fragments.

Every offline test restores the backend in a finally block so a failure cannot leak into later tests. The file needs imports for FragmentManager and ShadowLog.